The watch history screen's code wraps every access to its data binding in an explicit cast, even though the activity already declares its binding type through the BaseActivity generic. The repeated casts make the setup of the refresh layout (header, footer, load-more and refresh listeners) and the paging reset noisy to read and easy to get wrong when the binding changes. The same noise appears in the observer that finishes refresh and load-more. I'd like these call sites to read the binding directly, with no change to refresh, load-more or no-more-data behaviour.

The activity extends BaseActivity with MeActivityWatchHistoryBinding as its binding type parameter, so getDataBinding() should already return that type. Yet the initView setup casts it to MeActivityWatchHistoryBinding before every smartRefreshLayout call: setting the FreshHeader, the 40.0F header height, the CommonLoadMoreFooter, and the two listeners that call requestHistories with false for load-more and true for refresh. fetchHistories does the same cast before resetNoMoreData when append is true. The casts add nothing at compile time and bury the logic.

I'll drop the cast at those call sites and call this.getDataBinding().smartRefreshLayout directly. The arguments, the listener bodies and the resetNoMoreData guard stay exactly as they are, so runtime behaviour shouldn't move. A wider alternative would be to hold the SmartRefreshLayout in a field, but that changes structure for no gain; removing the redundant cast is the narrow fix. The rvList lines above keep their existing form; I'm only touching the refresh-layout accesses here. The cast-free access only compiles if getDataBinding() is really declared to return the generic binding type, which I should confirm in BaseActivity.

The observer for this screen uses the same pattern when it finishes refresh with a 500 delay, finishes load-more, calls finishLoadMoreWithNoMoreData for an empty later page, and in handleError finishes refresh with false and finishes load-more, so I'll simplify those accesses too. The loadingLayout local there still carries its cast and can stay for now. Similar tidy-ups in MeFragment and ShortVideoListFragment belong to the same cleanup. A test here only needs to pin down that pull-to-refresh still loads page one, load-more still appends, and an empty later page still marks no more data.